The POI job tests cover the cancel screen and the alert overlay, but three things users do every day have no test. Picking a danger kind from the map's danger list, reporting by voice with a long press on the map's notify button, and hearing the right sound when a camera alert fires are all untested. The suite should exercise each of these through the real screens. It also needs to stay stable as screens get opened: the camera alert tests must not pass or fail because of leftovers from an earlier test.

Right now the camera setup starts PoiManager, delivers pending messages, and waits only until PoiManager.pois is non-null. As long as tests never opened real screens, that was enough. Once I build the main screen and the map with Robolectric.buildActivity, those activities keep running after their test finishes and keep their listeners. A map from an earlier test can then ask for places around its own position. A non-null list is no proof that this test's camera has arrived, so the next alert test could wait on the wrong data or race it.

I fix this in two ways. Every ActivityController a test opens goes into a list, and an @After method pauses, stops and destroys each one. The map goes in at index 0 so it closes before the main screen that launched it. I also tighten the wait in the camera setup: it now waits until some Poi in the list has a latitude within 0.01 of cameraLat. That ties the condition to this test's camera, whatever an old screen asked for. The rest of the setup stays as it is.

To reach the map I follow the user's route rather than starting FlotisMapActivity directly. I turn APP_AUTO_RUN off, mark external storage as mounted, make CarParkDetectionService bindable, build FlotisActivity, make MapService bindable, and call onShowMap. The main screen probably starts other activities too, so I drain getNextStartedActivity until the map's component appears, then build the map from that intent. After idling the main looper I clear the started activities so that each test sees only what it triggers.

The danger test presses map_notifyButton and then poiButtons_accident, then builds DangerActivity from the intent that follows. It checks that dangerNotifyLayout has four kinds and that the third shows PoiType.ROADWORKS's label. Clicking that row must finish the list. Closing the cancel countdown at once lets the report go out, and the test then waits for a ROADWORKS report on the server. I put the countdown step in its own helper because the voice test needs it as well.

For voice, the package manager has to know of a recognizer, so I register a ResolveInfo for ACTION_RECOGNIZE_SPEECH. The test long-presses the notify button and checks that the map asked for speech recognition for a result. It then hands back RESULT_OK with the phrase "był tu wypadek" and expects an ACCIDENT report after the countdown. This covers both the route through the recognizer and the mapping from words to a type.

For sound I need to know which raw resources the MediaPlayer is given. ShadowMediaPlayer's media info provider lets me record every DataSource it is asked for. A raw resource arrives as a file descriptor, so I set DataSource's file descriptor transform to key it by its offset in the APK. The sound helper builds the matching DataSource from openRawResourceFd, which lets me compare the two directly. After the camera alert the test waits for beep_start_inform and speed_camera_unconfirmed, and it asserts that speed_control was not played, so a wrong camera sound would fail the test.